The reservation payment presenter no longer lines up with how `RestaurantManager` now exposes the waive-payment pass-code check and the current minimal restaurant, so the make-reservation flow fails to build. It needs to follow the manager's current shape with the same payment behaviour.

Right now `initPassCodeProtection` calls `isWaivePaymentPassCodeProtected()` as a function. It then runs it through `manageRx()` and reacts in `onSuccess`, so it is probably a `Single<Boolean>`. `setExperienceInfo` reads `currentMinimalRestaurant` as a property to get the `rid`. `RestaurantManager` now offers the pass-code check as a property and the minimal restaurant through `getCurrentMinimalRestaurant()`, so both call sites have to switch. I could add bridging members on the manager to keep the old call styles, but that would leave two ways to reach the same data. Pointing the callers at the one current API is simpler.

The null-safe `?.rid` stays as it is. When there is no current restaurant, a null rid still reaches `getExperiencePaymentBreakdownUIModel` as before. The same update applies in `ReservationTimeSelectorPresenter`, `ScheduleSectionItemFactory` and `MakeReservationTimePresenter`, and test mocks of `RestaurantManager` probably need adjusting too. Tests should check two things: that the waive-payment flag still drives the pass-code UI, and that the breakdown is requested with the current restaurant's rid, or with null when there is no current restaurant.